When the Bluetooth link to the payment device drops, the app stops treating it as connected. Reconnecting, choosing another device, exiting and the final teardown then skip closing the old socket and device, so they stay open and can block a clean reconnect. The Bluetooth on/off button also goes by the app's own remembered state. If the user turns Bluetooth on or off outside the app, the button does the wrong thing. Any connection that was made should always be closed, and the button should act on whether Bluetooth is actually on.

Right now, every place that tears down the link (the reconnect handler, the device-pick handler, btnExit, and the final cleanup block) closes btSocket and calls blueToothMinipay.closeDevice() only when btSocket is non-null and blueToothState is set. The existing comment says this is meant to avoid closing a socket that never connected. But blueToothState is cleared when the link drops. After a drop, all four paths skip the close, and the old socket and device object are left open. That is exactly when a close is most needed.

The guard I want is "a device object was ever created", so I'm switching blueToothState to blueToothMinipay!=null alongside the btSocket check. That matches what the close calls actually use: closeDevice() is only unsafe when blueToothMinipay is null. I'd rather not try to keep blueToothState accurate across drop and reconnect, because it tracks whether the link is live, not whether there is something to release. A device that already dropped may throw on close. Each of these closes sits inside a try, but the catch handling still needs a look to be sure it doesn't surface anything to the user. I'll also update the teardown comment so it no longer claims the check depends on the connection flag.

tbtnSwitch has the same kind of problem: it branches on the blueToothSwitch flag, which goes stale if Bluetooth is toggled from the system. Branching on btAdapt.isEnabled() reads the real adapter. I'll reword the Javadoc to say that, and check whether blueToothSwitch is still written elsewhere so the doc stays true. The getState re-check after enable() and disable() is unchanged. A test should pin two things down. First, after a simulated link drop, exit and reconnect still call closeDevice(). Second, with Bluetooth turned on outside the app, pressing the switch disables it.